Running the range checksum tool on a table that has a tablet split at a row key containing a colon, such as "k1:", fails instead of producing checksums. Checksums should work for any row key, so tables split at such keys need to be handled. A regression test should create a table split at a key with a colon and check that the tool completes and writes the expected key ranges.

In DiffTableUtils, each segment's key file is written to a path built with the two-argument Path(segKeyDir, segKeyFileOf(start.getBytes())). Hadoop parses the child string of that constructor on its own. When the name derived from the segment start key contains a colon, for example from a split at "k1:", the text before the colon is probably read as a URI scheme. Building the path then throws, or points somewhere wrong, so RangeChecksum fails on such tables. I plan to join the directory and file name with "/" into one string and build the Path from that. With a slash ahead of the colon, the colon is parsed as part of the path rather than as a scheme. I am keeping segKeyFileOf unchanged so file names stay the same as they are now. Other places that build a Path from a key-derived child probably have the same problem and still need a look.

For the test, I create a table through AdminImpl.createTable with the single split key "k1:". I insert 2500 rows named k0000 onward with String.format("k%04d"), so rows fall on both sides of the split. Then I run RangeChecksum with -table and -outdir. The test pins down two things: the tool exits with 0, and DiffTableUtils.readKeyRange on part-r-00000 under RangeChecksum.getOutputPathName returns 3 ranges.